The 400 complaint job tests (transfer, execute, finish) start each action screen directly with an intent the test builds itself. Users never get there that way: they open an order's detail screen and tap the transfer, execute or finish button. So the tests never check that the detail screen shows the right button or sends the right extras. They also miss problems that only appear along the real path. The tests should reach each screen from the order detail, exactly as a user does, while still covering the same refusals and outcomes.

Right now each of these tests calls `open(Screen.class, orderId)`, which builds an intent for the action activity and brings it up with Robolectric. The transfer, execute and finish screens are then checked on their own. Nothing checks that `OrderDetailActivity` shows `tv_transfer`, `tv_do` or `tv_finish` for the order, or that tapping one starts the expected activity with an intent it can work from. The tests can pass even if the real path from the detail screen is broken.

I want a small helper that follows the real path. It opens `OrderDetailActivity` for the order and finds the action button. The button is only worth tapping once the server's detail has arrived, so the helper waits until `/followup/<id>` has been requested and the button `isShown()`. It then clicks the button and takes `getNextStartedActivity()` from the detail's shadow. It asserts the component class is the screen it expects, and builds that screen from the very intent the detail produced. This is better than keeping `open` and adding a separate check that the button exists. The activity under test now really runs on the detail's extras, so a missing or wrong extra shows up as a failure on the screen itself.

Going through the detail screen brings two side effects. First, the transfer test waits for the reason picker by checking that `ShadowAlertDialog.getLatestAlertDialog()` is non-null. Once the detail has been shown first, a dialog may probably already be the "latest" one. That check could then pass too early, and `clickOnItem(5)` would hit the wrong dialog. I'll record the latest dialog before the wait and wait until a different one appears.

Second, the finish-refusal case used order 2004, which is already finished with state "6". Through the detail screen, a finished order probably doesn't offer `tv_finish` at all, so the helper's wait would never succeed. The refusal that matters is the server saying "工单不在处理中，不能完成" when the order stopped being in progress after the screen opened. So I'll open 2003, which is finishable, from its detail. Then I'll flip its state to "6" on the server with `server.update`, as if another device had finished it, and submit. Because the state is now set by the test, asserting state "6" afterward proves nothing. The meaningful check is that the refused submit left no trace: `completeRemark` on the server order stays null, even though the remark "已回访" was entered. `invalidComplaintGoesToThePrincipal` also uses 2003. I expect server state to be fresh per test, but that still needs a look.

The other steps in these tests should carry over unchanged. The execute test still waits for `/perform/log/2001` and the staff lookup, and the liable and executor defaults on the transfer screen should be the same. The invalid-complaint test still grants storage permissions before the screen comes up. That happens before the detail screen opens, which is fine.

Together the tests should pin down that each action button appears on the detail screen once the server detail arrives. Tapping it must start the matching 400 screen, and that screen must work from the detail's intent: defaults filled in, validation toasts, and submission. A finish attempted after the order was closed elsewhere must be refused with the server's message, keep the screen open and not record the remark.